The model class holding a stored lamp program (code, name/message, image data) is called Response. That name is misleading. It reads like a network reply, yet the class is loaded from and saved to the program database and used all through the program screens. Rename it so it clearly means a program. Behaviour must stay the same.

In Select_Lamp, the code walks the lists from loadAllPrograms and loadAllProgramPics and casts each element to Response. It matches on getCode() against the channel to find the target program and its picture. The same class backs the program listeners, AddProgramDialog, ProgramUploader and EditProgram, which builds instances with the three-argument constructor. None of these uses treat it as a reply to anything. Adding a separate Program class beside Response would double the model for no gain, so a straight rename is the right move. It keeps the fields, the constructors, the default code of 9999 and the success flag as they are.

Although the lists here are raw ArrayLists, a missed cast would still fail at compile time once Response is renamed. So every cast and declaration has to move together: the imports, the local variables and the casts in this activity. The other users across the project need the same edits, and I should grep for any remaining Response references. The local names targetResponse and response can stay for now. A test should confirm that program lookup by code still returns the same entry and picture.